If a player logs out while the Genkidama attack is running, they keep the no-gravity state it gives the wearer. On their next login they stay weightless, or the flag is left wrongly set. Logging out mid-attack should clear the state and restore normal gravity, the same as when the attack ends on its own.

During the Genkidama the wearer rises without gravity. A few ticks after pressing GENKIDAMA, the player's method_5740() (the no-gravity flag) is true. Nothing in the attack logic probably handles the player leaving in the middle of it. The per-player attack state may be dropped, but the flag stays on the entity. One fix is to listen for PlayerEvent.PlayerLoggedOutEvent on the Ereignisbus and, if that player is in the Genkidama phase, reset gravity and clear the phase. I would reuse whatever code already runs when the attack ends normally, so I don't write a second reset path. Clearing the flag on every logout, whatever the attack state, is simpler, but it could clobber no-gravity set by something else. So I tie it to this attack. It is also worth checking whether dimension change or death needs the same reset.

The test pins down this behaviour. It presses GENKIDAMA and advances five ticks, then asserts the flag is on. It then posts a PlayerLoggedOutEvent for that player and asserts the flag is off.